The Custom AIs screen lets people install catalog entries or start a builder workflow in a chat, but there is no direct way to build a custom AI on the screen itself. An empty workspace only says "None yet: install one below or build your own." with no obvious place to do the building. I want a "New Custom AI" button on that screen that opens a form titled "Create Custom AI". The form covers identity, colour, instructions, knowledge, access and starters. Create stays unavailable until a name is entered. Once created, the AI is saved to the workspace, the form closes, and the AI shows in the list.

Today GarneRexScreen shows AiSettingsPanels.LibraryFilterPanel whenever no page is opened. Its builder callbacks only hand garneRexBuilder or voiceBuilder to onRunWorkflow, so building always leaves the screen for a chat. The pieces for an in-place build already exist: a sheet body, GarneRexBottomSheetContent; a link-paste body, BottomSheetContent; an avatar callback, UriPickerCallback; and the create path, SaveViewModel.createWorkspace. Nothing on this screen opens them, which is the gap.

The panel takes a fixed argument list and I don't want to change its shape. So I wrap it in a full-size Box and lay an ExtendedFloatingActionButton labelled "New Custom AI" at the bottom end. The button sets a local `building` flag, and the flag shows a private GarneRexBuildSheet inside a ModalBottomSheet. Running the builder workflow is the route the code already offers, but it drops the user into a chat rather than a form. The screen's empty-state text invites building here, so the sheet is the better fit.

The sheet content takes a long run of state holders, each a b1.h1_2 wrapping a remembered mutableStateOf. A small local `held` helper keeps that readable. Defaults are access "selected", accent "slate", icon "custom-ai", plus empty lists and strings. The category choices merge the catalog categories and the installed items' categories, drop blanks and deduplicate, so the dropdown suggests what the workspace already uses. The creator is an object that is both lf.b_2 and a suspend function of the form fields. It forwards to createWorkspace, falling back to "selected" for a null access and "" for a null avatar URL. The Create enable flag is "not loading and name not blank", which is exactly what the test checks by clicking Create before typing.

Knowledge comes in three ways, and each appends to `sources`. An uploaded document goes through saveFromUri, and a failure sets "Couldn't upload this file. Try again.". A pasted link opens a second ModalBottomSheet with BottomSheetContent. It saves through saveFromInput, shows "Couldn't save this link." on failure, and on success clears the text and closes. The avatar uses GetContent and hands UriPickerCallback an upload function. That needs a new SaveViewModel.uploadAvatar that sends the image through the repository's image-draft import for the active workspace and returns its address or null. I cast the suspend lambda to a two-argument function type for UriPickerCallback, which is the awkward spot to double-check.

Elsewhere, StateResetAction2, the click handler that starts CreateAiCoroutine, currently implements Function0. The sheet's callbacks are lf.a_2, so it probably has to implement lf.a_2 with `a()` instead of `invoke()` for the Create button to fire. Its loading/error-reset-before-launch behaviour should stay as it is. I still need to confirm the sheet closes on success through the onClose I pass. The test expects the "Create Custom AI" text to disappear after creating.

A test should sign in and open Custom AIs, and see the empty-state text. It then taps "New Custom AI" and sees "Create Custom AI" with "Identity". Tapping Create with no name must do nothing. It then types "Editor" into the sheet's first text field and taps Create again. After that, the sheet should close, "Editor" should be listed, and "None yet" should be gone. Typing has to find the field in the sheet's own window rather than the activity's decor view. So the test helper walks the window roots and uses the SetText semantics action.